On the article detail screen, jumping to the comments does not bring the comment area to the top of the page. Opening an article that has no body, such as a vote opened from the favourites list, should also still show its page: the title appears, the web body stays hidden and the loading indicator goes away. Both should work and should be covered by tests, so readers can reach the comments directly and favourited votes do not open into a half-loaded screen.

The detail screens share an abstract DetailFragment whose scrollToComment works from two fields, mScrollView and mScrollTargetView. Right now initWidget only calls super and never looks either view up. So the fields probably stay null and the scroll has nothing to act on. I will look them up in the shared initWidget, using the ids lay_nsv and ll_comment, since those ids are common to the detail layouts. Wiring them in each subclass would repeat the same lookup. Some layouts have no comment area, and there the lookups return null. I need to check that scrollToComment tolerates that and does nothing, and I will say so in a comment.

The test for this takes the top of ll_comment, gets the DetailFragment from lay_container and calls scrollToComment. The scroll is probably smooth, so the test has to keep calling computeScroll on the NestedScrollView while it waits. It then waits until getScrollY equals that top. It also requires the top to be above zero, so a layout that never happened cannot pass by accident. One edge case is content shorter than the screen, where the scroll cannot reach the target. The article in this test carries a comment area and recommends below, so I expect enough height, but that is worth confirming.

For the article without a body I will add a separate test. It opens NewsDetailWebActivity with id 102, the vote, and waits for its title "你每天通勤主要靠什么？". It then asserts that both webview and lay_loading are GONE. What currently happens for an empty body still needs a look in the code that fills the web body and hides the loading view. Probably the loading view is only cleared after a page finishes loading, so with no body to load it never clears.